In the exchange (intercambio) tab of a hydrant, once a search matches no rows the search stops working. Typing a different term or clearing the box leaves the list empty. Later searches and a cleared query should bring the matching rows back, or all of them.

In IntercambioListFragment, onQueryTextChange only filters when intercambiosAdapter.getCount() is greater than zero. That check is meant to skip filtering until rows have loaded. But the adapter's count is whatever the last filter kept. After a search like "niv" leaves zero rows, the guard blocks every later query, including the empty one, so the list stays empty for good. The fix is to base the guard on the loaded data, intercambios.size(), which the filter does not shrink. I keep the null check on the adapter and update the comment to say why the adapter count is wrong.

The test in PestanasHidranteTest runs in this order: load with a swipe and wait for 20 rows, search "niv" and expect 0, then search "bater" and expect 2, then clear the query and expect 20 again. This shows that filtering recovers after an empty result.